The order detail item holder looks up its name, price, unit, quantity and delivered-quantity views by raw numeric resource ids. These break silently whenever resources are regenerated, leaving null fields. The lookups should use named ids so they stay correct and readable.

In the OrderDetailAdapter view holder, most views are already found through R.id constants such as ll_item, iv_product and divider. Five are not: nameView, priceView, unitView, quantityView and deliveredQuantityView go through literal integers like 2131297667. Those numbers only hold for one build of the resource table. If the layout or any resource changes, they can point at nothing and findViewById returns null, or they can point at the wrong view. Nothing in the code says what they mean. Other holders, including HeaderHolder, ReasonReturnAdapter and RvvAdapter, have the same problem, so I'm fixing them together.

I could leave the numbers and add comments, but that keeps the fragility. Instead I'll give the five views ids in the item layout, order_item_name, order_item_price, order_item_unit, order_item_quantity and order_item_delivered_quantity, and reference them through R.id. This file already uses R, so it probably needs no new import. I still need to check that each id is attached to the right TextView in the layout XML. A test should inflate the item layout, build the holder, and assert that all five fields are non-null and are the expected views.